The search field in the list picker dialog builds its hint icon from a drawable taken from a third-party analytics SDK's resource class, not from AppCompat, which actually provides it. The hint icon should come from AppCompat, so the dialog no longer depends on that SDK.

In ListPickerDialogFragment, the query hint is a three-space SpannableStringBuilder with an ImageSpan on the middle character. The span uses abc_ic_search_api_material, but it is looked up through com.appsflyer.R. That resolves only because the AppsFlyer library transitively pulls in AppCompat and its generated R class re-exports the resource. If that dependency changes, or non-transitive R classes are enabled, the reference breaks. The drawable belongs to AppCompat, so referencing androidx.appcompat.R.drawable is the accurate fix. Relying on the app's own R would also depend on merging, so naming the owning library is clearer.

The surrounding try/catch stays and still falls back silently if the span fails. Other files may have similar com.appsflyer.R references and probably need the same treatment, so I'll check. A simple test is that the module compiles and the dialog's query hint shows the search icon.